The navigation type is still named `ScreenNavigation2`. The name is unclear and carries a version-style suffix. It should have a descriptive name, and every consumer, including `DateTimeWidget.Builder`, should refer to it by that name. The aim is to keep navigation dependencies readable and consistent across the codebase.

`DateTimeWidget.Builder` imports `app.navigation.ScreenNavigation2`, keeps it in the public final field `navigation`, and takes it as the second constructor argument next to `Context`. The same type is threaded through many other classes: `HomeNavigator`, `ImagePicker`, `AvatarPicker`, `EmergencyContactScreen`, `SearchResultHandler`, the tariff view models and the RalneVik editors. Renaming the type only works if every one of these signatures moves in the same step. Otherwise callers and callees disagree and the build breaks.

I'm treating this as a pure rename to `ViewNavigator` in the same package, with no behavioural change. Adding an alias or an adapter type would leave two names for one concept. In this file that means the import, the field type and the constructor parameter. I'm keeping the field name `navigation` as it is. Parameter names elsewhere, such as `screenNavigation2`, can be tidied later. Once the rename is done, compiling the project is the main check. A search for leftover references to the old name should also come up empty.